The rating dialog code and the feedback classes next to it guard their arguments and dialog references through a helper class, `i.t.d.g_2`, and the companion constructor takes an `i.t.d.e` marker. Neither name says what it does. Anyone reading these classes has to look up that helper to learn that the calls are null checks. I want these classes to use the standard Kotlin runtime null-check utilities and constructor marker, with the same behaviour as today. That makes the intent readable at a glance and consistent across the codebase.

Today every public entry point in `RatingDialog.Companion` begins with calls like `g_2.e(context, "context")` and `g_2.e(view, "view")`. After building the dialog, each read of `RatingDialog.getDialog()` is followed by `g_2.c(...)` before the dialog is used. The pattern, a value plus its parameter name for `e` and a bare value for `c`, reads like a parameter null check and a general not-null assertion. The class and method names are unclear, though, and nothing at the call site confirms that. The second `Companion` constructor takes an `i.t.d.e` argument that the doc comment calls ignored; it only forwards to the private constructor.

The problem is readability, not logic. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and `DefaultConstructorMarker` for the constructor parameter, because these state their purpose. I considered writing local `if (x == null) throw` guards or dropping the checks. Either would change the exception types and messages these methods produce today and spread ad hoc code through the class. The standard intrinsics keep the call shape one-for-one, so each site maps directly and the control flow of `showDialog`, `showRatingDialog` and the dismiss path stays untouched.

The main edge case is whether the old helpers throw the same thing as the intrinsics. `checkNotNullParameter` throws a NullPointerException naming the parameter, and `checkNotNull` throws a NullPointerException. I still need to confirm `g_2.e` and `g_2.c` do likewise, probably by reading that class, before treating this as behaviour-preserving. The constructor signature change also matters. Any caller that currently constructs `Companion` with an `i.t.d.e` value, probably passing null, has to switch to `DefaultConstructorMarker`, or the build breaks. I also need to check that the Kotlin stdlib is on the compile classpath for this module so `kotlin.jvm.internal` resolves.

This is not confined to this file. `FeedbackSender.sendFeedback` and both callbacks in `FeedbackCallback` use the same helper and should switch in the same pass so the codebase stays uniform. Other classes that import `i.t.d.g_2` or `i.t.d.e` probably need the same treatment; I'll search for every remaining import. Once nothing references the old helper, it can probably be removed, after confirming nothing else depends on it.

Tests should pin down that behaviour is unchanged. Calling `showDialog` or `showRatingDialog` with a null context should still throw a NullPointerException before any dialog is built. `showDialog` should show once, set `wasShown` only after `show` returns, and return false on later calls unless `force` is true. `showRatingDialog` should set `ratingShown` without touching `wasShown`, so `showDialog` can still show afterwards. Dismissing with no dialog, or with one that is not showing, should do nothing. `FeedbackSender.sendFeedback` should reject a null `feedback` with a NullPointerException.